The holdings screen's combined reducer still cannot be obtained from dependency injection. Its registration and the helper that assembles it are commented out with notes saying "set aside until part holdings is built." That work is now far enough along, so anything that asks the container for the combined holdings reducer should get a working instance. It should wrap the filter, alert, action A, screen load and reset reducers, applied in that order.

Right now the `factory` block and `Scope.createAggregate()` in the core services registration are fully commented out. Nothing registers `CombinedHoldingsReducer`, so any injection point that needs it fails at resolution time. The parked code builds a `setOf` containing `ToggleFilterReducer`, `ToggleAlertReducer`, `ActionAReducer`, `ScreenLoadReducer` and `ResetStateReducer`, and passes it as `reducers`. The likely reason it was parked, apart from the holdings work, is typing. `CombinedHoldingsReducer` takes a set of `Reducer<InstrumentAction, HoldingsState, ...>`, and the individual reducers probably use narrower action or state subtypes, so the set does not match. I make the constructor parameter accept `out InstrumentAction, out HoldingsState` instead of casting at the call site. That lets the heterogeneous set compile and keeps the invariant output action and navigation types.

I restore the code as it was parked and keep it a `factory`, not switching to `single`. Each resolution then builds a fresh aggregate, which matches the intent of the original comment. The comment relies on `setOf` keeping insertion order, which determines the order the reducers run in. That order matters, so it stays as written. All five reducers still need to be registered in the module, which I should check. A test should resolve `CombinedHoldingsReducer` from the module, for example with a module check, and confirm it holds the five reducers in the listed order.